The geometry helper class is cluttered with type casts that do nothing: casts to int on values that are already int, casts to double on values that are already double, and a cast to PointF on a value that probably already has that type. They trigger redundant-cast warnings and make the arithmetic harder to read, because each one makes a reader stop and ask whether a conversion really happens. These no-op casts should go, here and in the other classes where the same pattern appears, without changing any computed result.

The class carries casts that the types already make unnecessary. In the gradient loop, `(int) (0xff & ucData[pos])` casts a value that is already an int, since masking a byte with the int literal `0xff` promotes it to int. In `normalizeAngle` and `principalAngle`, `Math.atan` already returns a double, so `(double)` before it does nothing. In the slope computation, `( double ) ( 1e9 )` and `( double ) ( -1e9 )` wrap double literals, and the intercept expression `b.getY() - slope[0] * b.getX()` is already double because `slope[0]` is a double. The single-point `rotate` casts the result of `.get(0)` to PointF. That only makes sense if the list overload's return type is loose, so I check it: I expect it to return a list of PointF, which would make the cast a no-op.

I remove only casts that are pure identity conversions and leave every cast that changes a value. The `( double ) b.getY()` in the slope division stays, because it decides whether the division is done in floating point. The `(float)` narrowing on returns also stays. This keeps the work a readability change and not a numeric one. Wrapping parentheses such as `( 1e9 )` can stay too; taking them out adds churn and gains nothing.

The edge cases are the ones where a cast looks redundant but is not. For the gradient code, `(0xff & ucData[pos]) - center` is int arithmetic with or without the cast, so the absolute differences do not change. For the vertical-line case, the slope is still plus or minus 1e9 as a double, and the intercept is still computed through b, as the comment says. For `rotate`, if the collection overload turned out to be generic over some wider type, removing the cast would fail to compile, not quietly change behavior, so the compiler backs up that choice. The same check applies to the other classes in this cleanup. Unboxing casts on Holder<Double> and Pair values, and casts around `TypeUtil` helpers, can only go where the declared generic or return type already matches. I need to confirm each of those signatures and not assume it.

Since nothing should behave differently, the test is that existing behavior stays exactly the same. Gradient sums for a known byte patch should match, including bytes of 0x80 and above, where the mask matters. `normalizeAngle` and `principalAngle` should return the same floats for negative angles and angles past pi/2. Vertical lines should still yield the 1e9 or -1e9 slope with the matching intercept, and rotating a single point should give the same coordinates. A clean compile with the redundant-cast warnings gone confirms the rest.